The wallet tests in WalletTest are named e1 to e4, and the class comment says "E1-E4". These labels point to an external numbering scheme that the test file doesn't explain. A reader can't tell what "e3" means without that outside reference. The test names and class comment should describe only the behaviour under test, so the suite reads on its own and stays stable if the numbering changes.

Right now the class Javadoc opens with "E1-E4:" before describing balance, recharge, recharge result and recharge records. Each test method carries a matching prefix: e1BalanceShowsWhatTheServerHolds, e2RechargeIsCancelledWhenBillingAnswersUnpaid, e3RechargeResultShowsPaidMoney, e4RechargeRecordsListPaidRecharges. The rest of each name already states the behaviour, so the prefix only ties the test to a numbering that lives outside the code. I'll drop the prefix and lower-case the first word, which leaves names like balanceShowsWhatTheServerHolds. I'll also strip "E1-E4:" from the comment but keep its description.

I'm not renumbering or restructuring the tests. The prefix was probably also used for ordering, but JUnit with RobolectricTestRunner doesn't depend on method-name order here, and each test logs in its own fresh user, so ordering shouldn't matter. The bodies stay untouched. Though the other test classes probably use the same lettered scheme, I'll rename only WalletTest in this pass. I also need to check that no build configuration or CI filter selects tests by the old method names. A clean run of the suite, with every test still discovered and passing, is enough to confirm nothing broke.